The onboarding bottom-sheet code refers to Compose types and calls through short, unreadable names such as t0_2, g2_2 and a(). That makes the sheet-hidden behaviour hard to follow and fragile to maintain. It should use the real Compose sheet-value and keyboard-controller APIs, with the behaviour unchanged.

Today SheetHiddenListener is a function from t0_2 to Boolean. When the value equals t0_2.Hidden it calls a() on an optional g2_2 field named tabs, and it always returns true. From the neighbouring classes, which move from the same g2_2 to SoftwareKeyboardController and call hide() on it, tabs is probably the software keyboard controller and t0_2 is ModalBottomSheetValue. So the job is to retype the listener as a (ModalBottomSheetValue) -> Boolean. The check becomes ModalBottomSheetValue.Hidden and the call becomes tabs?.hide().

I only rename; the logic stays as it is. The listener still accepts every state change and only acts on Hidden. A null controller stays a no-op through the safe call. CloseDialogAction, CloseDialogCoroutine and DimmedBackgroundDrawer get the same treatment. Whatever builds this listener still needs a look to confirm it passes a SoftwareKeyboardController. A test should pin down that the listener returns true for every value and calls hide() only on Hidden.